The alarm list adapter looks up its row views by raw numeric IDs. These numbers say nothing about which widget they mean, and they go stale silently whenever the resources are regenerated. Row lookups should refer to the named resource IDs so the code stays readable and correct.

Right now AlarmAdapter.getView finds the end-station TextView, the common-name TextView and the ToggleButton by hard-coded integers: 2131296275, 2131296726 and 2131296727. If the generated R class assigns different values after a resource change, these lookups quietly return the wrong view or null. The code will not fail to compile. The sibling adapters and fragments in this package and elsewhere are moving to R.id references in the same way. So I import com.ellaza.rainbowbus.R and use R.id.txtEndStationName, R.id.txtCommandName and R.id.toggleButtonOpenStatus.

I am keeping the scope narrow. The layout inflation still uses 2130903148. I leave that alone here and will probably come back to it later. The position tag on the toggle and the click handling stay unchanged. I need to confirm that the three names really match the numeric values in the current R class, and that the row layout contains those IDs. The key check is that each row still binds the end station, the name and the toggle state correctly.